WelcomeActivity no longer builds after the shared helpers were reorganised. It still reads the log directory from AppPaths.Log2. It also relies on the login parameter builder to supply the device and environment details sent with the startup log report. Other screens in the app are being moved to the current names of these helpers. The welcome screen needs the same update so that the startup log upload, the SSL version check and the pay config request keep working. Their behaviour should not change: the same log directory, the same log file name and equivalent device information in the report.

The welcome screen does three networked things when the network is available. loadLocalUserData looks for the log directory and, if it exists and a stored user_mobile is present, it sets filter keys for "password" and "pwd". It then calls LogReporter.report with the directory path, the mobile number and a parameter map. The SSL version check and the pay config fetch both pass the log directory and "qk_api_log.txt" to RequestSender.get. All three read the directory from AppPaths.Log2.logDir. The report's fourth argument comes from LoginParamBuilder.buildLoginParams. The log directory now lives under AppPaths.Logs, and the other activities being updated alongside this one use AppPaths.Logs.logDir in their request calls, so this file has to follow.

For the report payload I am switching to DeviceInfo.getInfo(activity) and dropping LoginParamBuilder. The report wants device and environment details, not a login request body, and pulling them through a login helper tied the welcome screen to the login flow for no good reason. I still need to confirm that DeviceInfo.getInfo returns the type LogReporter.report expects, and that it carries roughly the same fields so the log backend does not lose context. The password and pwd filter keys stay, so those two keys are still filtered before upload. The early exits are unchanged: no network, no log directory, or an empty mobile all mean nothing is sent. The stray file.listFiles() call, whose result is ignored, is left as is.

Nothing else in this file needs to move. The SSL callback and the config handling remain as they are. Elsewhere, every other reference to AppPaths.Log2 or LoginParamBuilder probably needs a look before the old names are deleted. A useful check is that the report runs only when the directory exists and a mobile number is stored. The check should also confirm that the path and file name passed to both requests are unchanged.